The three-attribute glass styling array in AttrIds is a public constant and is read from TvGlassLinearLayout. It should carry a different name so the codebase reads consistently. The rename must leave attribute lookup, indices and default corner radius and colours working exactly as before.

TvGlassLinearLayout reads its styled attributes through AttrIds.TRIPLE_ATTR_SET. It pulls the corner radius from index 0, the end colour from index 1 and the start colour from index 2. That order matches the array's element order, glassCornerRadius, glassEndColor, glassStartColor. I'm renaming the field in AttrIds to tripleAttrs, so this call site has to follow or the build breaks. I'm only changing the name, not the element order, so the getDimension and getColor indices and their defaults stay valid as they are.

I'm leaving SINGLE_ATTR_SET under its current name, because the request covers only this one array. That leaves the class with two naming styles, which I accept for now. Any other class that refers to TRIPLE_ATTR_SET probably needs the same update, so I need to search the whole project for it.

There's no behaviour to test beyond a clean compile. A quick check that the glass layout inflates with XML attributes and still gets the right radius and colours would confirm the index mapping is intact.